For occasion type 1201, images whose URL contains "/background/" are saved under a "back_"-prefixed file name. When an item is shown or tapped, the plain name is checked, so downloaded backgrounds never appear downloaded and get fetched again. Downloaded files should be found under the name that is checked. The download should also stop leaving network and file streams open, especially when something fails.

Right now the background download opens the URL and hands url.openStream() straight to BitmapFactory.decodeStream without keeping a reference, so the input stream is never closed. It then builds the file name. Every URL uses its last path segment, except 1201 URLs containing "/background/", which get "back_" in front through NativeAdHelpers.newBuilderWithString. The bind and tap paths look for the plain last segment, so for those backgrounds the file is written but never found. The item keeps showing as not downloaded and is downloaded again. The simplest fix is to write the file under the plain last segment in that branch too, instead of teaching bind and tap about the prefix. That keeps a single naming rule. Files already saved with the "back_" prefix will just be orphaned.

For the streams, I keep the input stream in a local and close it in a finally after decoding. A decode that returns null or throws still releases the connection, and the outer catch still leaves image null. On the output side, out.close() sits inside the try, so an exception from compress skips it. I add a finally that closes out when it is non-null and swallows any close error. This relies on out being declared before the try, which I still need to check. Closing twice on the success path is harmless for a file stream. A test should download a 1201 background item and assert the saved file name equals the last URL segment and the item then shows as downloaded.